The static blocks in our ObjectBox cursor classes, starting with CustomerTableCursor, re-read the entity info into a new unused local before every property id assignment. The repeated reads add nothing and hide the ids, which are the part that matters. Clean the blocks up so each one reads the entity info once and keeps every id exactly as it is.

In CustomerTableCursor the static block first reads CustomerTableInfo.meta into idField. It then reads the same static again into a throwaway CursorFactory2 local (customerIdField, emailField and so on) before assigning each property id. None of those locals is used after that. The first read is enough to make sure the info class is initialized before the ids are set, so I keep idField and drop the rest. The other cursors follow the same pattern, including the ones that reassign a single kind variable over and over. I clean those the same way. In the admin-note cursor I also update the comment to say it is a single read.

The ids themselves must not move. They do not follow declaration order: meta is 14, created 13, updated 11, and 8 and 12 are unused. They have to match the store model, so I leave every number and the explanatory comment untouched. A test should check that each property id still equals its current value, with meta 14 as one case. It should also check that putting and reading back an entity round-trips all fields.